The BitIam screens call shared UI components with inconsistent parameter names. The same component gets different argument names from different screens, and some calls no longer match the current signatures. I want every call to use the components' current parameter names so the module compiles and the previews render again.

In the failure screen, CustomImage receives its drawable as resourceId. The NavBarPreview call passes the route as startDestination. Sibling screens use other names for the same things: resIdOutlined for the image, and selectedNavitem, navigationTarget or selectedRoute for the route. Those names don't fit the shared signatures. The signatures probably settle on imageId for CustomImage and currentRoute for NavBarPreview, since that is what I'm standardizing on. So I rename the arguments at the call sites rather than adding aliases to the components, which would keep the inconsistency around.

The same sweep touches the other screens. TopBarView needs showTopBar, backButtonAction and contentDescription. NumberFieldMessage needs message, icon and color. CustomImage takes clearSemantics in place of decorative. NavBarPreview's screenToShow lambda becomes content. The values passed stay the same, so behaviour shouldn't change. The real test is that the module compiles and every preview renders, including the failure screen with remainingAttempts = 1.